The home room list has two problems. A recycled row can show the description of a different room when the current room has no announcement. Tapping a room and then failing to open or enter it shows nothing: if the server rejects the request or the network call fails, the user gets no message and can't tell whether anything happened. A failure should show a short error that includes the reason. The room that was tapped should stay the room acted on, even if the list refreshes while the request is in flight.

In `onBindViewHolder`, `roomDesc` is set only when `announcement` is non-null and non-empty. Otherwise the text is left as it was, and a reused holder keeps the previous room's description. The fix is to clear it to an empty string in the else case. I could hide the view instead, but clearing the text is the smallest change that keeps the layout the same.

The click listener runs `Room.OpenRoom` for the owner and another enter call for non-password rooms. Each callback has an empty `onFailure`. Each success check has no else branch, so a non-success response falls through silently. I want both callbacks to show a toast built from `R.string.fail_` via `String.format`. On a server error it uses `response.msg`; on a transport error it uses `e.message`. The callbacks probably run off the main thread, since the existing success path already hops threads, so the toast goes through `ThreadUtils.runOnUiThread`. `e.message` can be null, which will format as "null". That is acceptable for a short toast, but worth remembering.

The callbacks read `plist[position]` after the network round trip. `plist` is a public `var`, so a refresh can replace or shrink it in the meantime. The read could then hit a different room or go out of bounds. Snapshotting the list into a local copy when the click handler starts keeps every later read on the rows as they were at tap time. It also leaves the existing body untouched, because the local name shadows the field. The password path is unaffected apart from reading the same snapshot.

Tests should check three things. A rebound holder for a room without an announcement shows empty text. Non-success and failure callbacks each produce one toast with the message. Swapping `plist` during an in-flight request still starts the activity for the tapped room.